The repository helper classes are named after their constructor parameters (ActionHelperWithCompanyParam, ActionHelperWithSimParam) rather than after what they serve. That makes the service and tariff pages hard to follow. Rename them to reflect their domain roles (service, tariff) so readers can tell which helper backs which page.

ServicePageViewModel holds an ActionHelperWithCompanyParam as its repository and takes one in its constructor. The same type is used as ServiceInfoDialog's repository field, by the Dagger subcomponents for ServicePage and ServiceInfoDialog, and by ServicePageViewModel_Factory. The name only says that the helper takes a CompanySelector. It says nothing about its role as the helper behind service items. Its counterpart ActionHelperWithSimParam backs TariffPageViewModel. I am renaming the company-param one to ServiceActionHelper, with its factory becoming ServiceActionHelperFactory, and the sim-param one to TariffActionHelper.

This is a pure rename. Constructor arguments, their order, and the DoubleCheck provider wiring all stay the same. Every import, field, Provider and Factory generic type has to follow, or the build breaks. The companion factory class also needs its new name. Nothing changes at runtime, so no new test is needed. The injection wiring for ServicePage and ServiceInfoDialog should still build, and it is worth searching for any remaining references to the old names.